When the home screen is recreated, for example after a rotation or another configuration change, the home tab ends up holding duplicate goods lists stacked in the same container. After recreation it should hold exactly one goods list, the same as on a fresh launch. Duplicates waste memory and can show overlapping content, and that needs a regression test that recreates the screen.

HomeFragment builds the goods fragment through ARouter at "/moduleGoods/GoodsFragment" during setup. It then calls childFragmentManager.beginTransaction().add(R.id.fragment_container_view, fragment) on every setup. On recreation the child fragment manager restores the previously added goods fragment on its own, so the setup code adds a second one on top. I will switch the transaction to replace. Replace removes whatever sits in that container and leaves a single instance, while keeping the current structure. Guarding on savedInstanceState or checking findFragmentById would also work. But the setup code probably has no easy access to the saved state inside BaseFragment's init path, and replace is a one-word change with the same outcome. A minor cost remains: the restored instance gets discarded and a fresh one is built, which I accept here.

The test in HomeFragmentTest signs in first, because HomeActivity likely needs a session. It builds HomeActivity with Robolectric, sets it up, recreates it and settles. Then it finds the HomeFragment among the activity's fragments and asserts that its childFragmentManager holds exactly one fragment. This would count two under add. I need to import HomeActivity, signIn and Robolectric.